The update-phone screen has a test for the full flow of moving an account to a new phone, but nothing checks what happens to the resend-code button if the user edits the phone number while the resend countdown is running. A phone edit should not make resend clickable again until the countdown ends. Otherwise codes could be requested repeatedly. I want that behaviour covered by a test so it cannot regress quietly.

The existing test in UpdatePhoneActivityTest signs in, enters a new phone, sends the code, confirms the change and logs in with the new number. The phone field is a CustomEditText, and the activity probably re-evaluates whether btn_resend_vcode is enabled as the text changes. That makes a mid-countdown edit the likely place for the button to wrongly come back on. I'll add a separate test. It signs in with its own number, enters a target phone, clicks resend and waits until the latest toast equals send_verification_succeed. Waiting for that toast matters, because before it the countdown has probably not started and the check would mean nothing. Then it types a different valid number and asserts the button is still disabled.

I'll build the activity through an ActivityController instead of taking the activity straight from setup(), so the test can pause, stop and destroy it at the end. The resend countdown is probably a running timer. If it outlives the test, it could tick into later tests or keep the activity alive, and destroying it is the simplest way to stop it without touching production code. I use distinct phone numbers from the existing test so the two don't collide on shared account state. The test pins down that the code-sent toast appears after the resend click and that the button stays disabled after the edit.